The application class sets up Umeng analytics in a method whose name suggests social sharing, which misleads anyone reading the startup sequence. The setup method should be named for what it actually does. Separately, the last-location getter has a pointless null check that should go.

In onCreate of BaseApplication, the startup order is: Baidu's SDKInitializer, then initSocialShare, then initOkHttp. But initSocialShare does no social sharing. It reads the app key through AppInfoUtils.getAppKey, builds a MobclickAgent.UMAnalyticsConfig with E_UM_NORMAL, and calls MobclickAgent.startWithConfigure. That is analytics setup only, so I rename the method to initUmengAnalytics and update the call in onCreate. The method is private, so nothing outside this class can refer to it, and the call order stays the same.

The getLastLocation getter returns lastLocation == null ? null : lastLocation. Both branches give back the same value, so returning lastLocation directly behaves the same way, including returning null when no location has been recorded yet. A test can check that startup still runs analytics configuration once and that getLastLocation still returns null before the first fix. Neither change should alter any behaviour.